The accessibility delegate for pagers, checkable image buttons and navigation menu items reads widget state through single-letter members such as `d(...)`, `e` and `K`. A reader cannot tell what state drives the accessibility node's checkable flag or the visible-button count. These members should have descriptive names so the behaviour is readable and maintainable. Accessibility output must stay exactly the same.

Right now `onInitializeAccessibilityNodeInfo` counts visible `MaterialButton` children of `taskLineGroup` by calling `taskLineGroup.d(currentChildIndex)`. It marks a `CheckableImageButton` node checkable from `baseCheckBox.e`, and a `NavigationMenuItemView` node checkable from `tagsgroup.K`. The comment even says "the button's e field", which explains nothing. Going by how they are used, `d` answers whether a child is visible, and `e` and `K` hold whether the view is checkable. I'm renaming them to `isChildVisible`, `checkable` and `checkable`. This is a rename in the owning classes, not a local alias here, so every other caller benefits. The `CheckedChangeDispatcher` gets the same treatment, with Chip's `v` becoming `onCheckedChangeListener`.

The owning classes (the button group, `CheckableImageButton`, `NavigationMenuItemView`, `Chip`) must be updated together with every other reference, or the build breaks. I'll sweep the project for remaining uses of the old names, including reflective or string-based access, which a compiler won't catch. Behaviour should not move. Checkable still follows the field and not the checked state, and the checked state still comes from `isChecked()`. A test should pin that a checkable-but-unchecked button reports checkable true and checked false. It should also check that a visible button's index in the node info ignores hidden siblings.